The rocket-fueling wrapper calls its list adapter through opaque short names, `L0` for the item-click handler and `F0` to load the list. The intent is hard to read and easy to misuse. Calls should use the adapter's descriptive API names instead of these cryptic ones, with no change in behaviour.

Right now `bindListeners` attaches the click handler with `adapter.L0 { ... }`, and its early exits are labeled `return@L0`. The bind path fills the list with `adapter.F0(info.transferList())`, and it has to do that before `updateCoinDisplay` reads the selected item from `adapter.data`. The code already reads `itemAdapter.data`, so the readable accessor exists alongside the short-named methods. The same cleanup is going on across other screens, mapping `L0` to `setOnItemClickListener`, `F0` to `setList`, `H()` to `data` and so on. I'll follow that same mapping here.

The change is a rename only. Renaming the lambda's call also changes its implicit return label. So both `return@L0` exits, the empty or out-of-range guard and the already-selected guard, have to become `return@setOnItemClickListener`, or the file won't compile. Selection logic stays as it is: re-tapping a selected item does nothing, otherwise exactly one item is selected. The list still has to be set before `updateCoinDisplay`. A test should tap an unselected item and check that it alone becomes selected, that tapping it again changes nothing, and that the coin display reflects the selection after binding.